When a paper feed fails because the remote print service throws, the caller that asked for the feed is not told. It should get a printer error, code 256, on its own listener. Also, one task of an unknown type in a print sequence should be skipped so the remaining tasks still print, instead of breaking the whole sequence.

In the feed path, a RemoteException from printerDev.printText resets isBusy, logs "走纸失败，远程服务异常" and calls onError(256). Going by the old comment, that reaches "a print's own listener, if any", so the listener passed for the feed probably never hears of the failure. I'll call listener.onPrintError(256) directly instead. That call can itself throw RemoteException, and since we are already handling a failure I'll swallow it. It's worth checking whether listener can be null here. The feed listener's onPrintError is the channel its caller already watches, which is why I'm not changing what onError does.

For an unknown task type, the code logs, clears isBusy and sends message 259 with -1 and "未知类型的任务" to taskHandler. That probably ends the sequence as a failure. I want the task skipped, so I'll call taskInnerListener.onPrintFinish(), which should move on to the next task just as a completed task does. isBusy has to stay cleared before that call, because the next task probably checks it.

Tests should pin two things. A feed whose remote call throws leaves isBusy false and gives the feed listener onPrintError(256). A sequence with an unknown task between two valid ones prints both valid tasks.